The login screen does not cope well when the server answers the login with an error status, such as a 404. It should show the same "Please Check User name and Password" message as any failed login and stay on the login screen. The login request should also be a POST that carries the user name and password in its body rather than in the URL, and tests should cover both.

Today the login call's callback probably reads the response body without first checking whether the answer was successful. On an error status Retrofit gives a null body, so the code likely crashes or does nothing, and the user never sees the failure message. I want any unsuccessful answer handled exactly like wrong credentials: show "Please Check User name and Password", start no activity, and leave nothing in the LoginSession preferences. I also suspect the login method in the user service interface sends its values as query parameters or path parts. If so, it has to become a POST with form fields, and the server side or a mock of it may need a matching look.

In the tests, I point the `unitrack.base_url` system property at a path that answers 404, fill in the fields, click login, wait until the message appears, and assert that no activity starts. For the request shape, I build the call through `ApiUtils.getUserService().login` and inspect `request()` directly, with no network. I check that the method is POST and that "secret" does not appear in the URL. The password change has the same two problems and gets the same treatment and similar tests.